The search repository no longer builds against the reworked GraphQL layer. The executor no longer accepts ready-made action objects that carry a trailing null argument. The search action classes now have a different shape, and the class that saves search history has been renamed. Search results, people, tags, guide paging and saved history should keep working as before: same query, position or offset, page size of 20, and the same result mapping. Until then, nothing in search compiles.

Right now every remote call in this repository builds an action object such as SearchEverythingAction, SearchPeopleContinuation, SearchTagsRequest or SearchGuidesAction. Each gets graphQLApi, the query, a position or offset, 20, and a trailing null, and the object goes to graphQLApi.execute. Search history is saved by passing a SaveSearchHistoryAction to sessionStorage.edit. The GraphQL layer has changed. Actions drop the trailing null, execute takes a block, and the action is invoked inside that block. SearchTagsRequest is the odd one: it exposes its own execute(), so I call that directly. It's unclear why it differs, and its definition needs a look to confirm. The history editor has a new name, but sessionStorage.edit still takes it with the same arguments.

I could add a compatibility overload of execute that still accepts action objects. That would leave two ways to call the API, so I'd rather update each call site. performApolloRequest and the transforms stay as they are: the 360 * 2 by 432 * 2 resize, the FeedPersonItem and FeedTagItem mapping, and the offset from getCount.

The main risk is argument order. In the bookmarked and view-history repository, the page size now comes before userId. I need to check each search constructor to confirm it really is query, position/offset, 20, and not reordered in the same way. A swapped Int would compile and quietly break paging. Tests should check that position and offset reach the request in the right slot with a page size of 20. They should also check that history stays newest-first, without duplicates, and capped at 10 entries.